On the mine tab, tapping the profile card or the avatar opens the profile editor with nothing in it: no current nickname, no avatar, and no token. Saving from there cannot reach the server. The card should open the editor the same way sign-in does, prefilled and able to save. The new nickname should then come back on the next profile fetch.

Right now, in ProfileFragment.onClick, a tap on profileLayout or avatarImage just starts EditProfileActivity with a bare Intent. The sign-in screens open the same editor with extras: "nike_name" for the nickname, "avatar", and "token". The editor probably reads all three, and the token is what it saves with. From the mine tab the editor therefore gets none of them, so it starts empty and has nothing to send. The key spelling "nike_name" is odd, but the editor expects it, so I keep it as is.

I'll build the Intent from UserCache.getInstance().cache?.user_info. If there is no cached user, the tap does nothing, since there is nobody to edit. I'll put the nickname and avatar only when they are non-empty, using TextUtils.isEmpty, which matches the sign-in path. A test should sign in, tap the card on the mine tab, save a new name in the editor, and check that myself_info returns it.